The fast-login screen and its subclasses rely on one-letter names. The saved-account view keeps its root view and account list in fields called e and f. The selection method is called a(v, of), and LoginInfo exposes the user name as getU(). The login base class holds the agreement names and URLs as b and c. Anyone extending these screens, such as the WeChat tip variant, has to guess what each name means. Behaviour must stay exactly as it is; the goal is only that the code reads on its own.

FastLoginView builds one TextView per saved LoginInfo. It sets each row's text and tag to the user name, and its click listener calls a(user name, login type). That method marks the row whose tag equals the account as selected and clears the others. YslzFastLoginView overrides a. It calls super, then walks f for the first entry with a matching name and shows the wechat tip for a "wechat" login type, hiding it for any other type. The one-letter names hide all of this. The fields are protected, so subclasses inherit the meaningless names too.

I rename everything in step and leave the logic alone. The fields become rootView and loginInfoList, the method becomes selectAccount(account, loginType), getU() becomes getUserName(), and in LoginFrameLayout b and c become agreementNames and agreementUrls. I could keep the old names and add descriptive aliases, but two names for one thing would be worse than either. Because these are protected fields and a public overridden method, every subclass and caller has to change together. YslzFastLoginView and WeChatLoginView need updating. Other screens or callers of getU() and a() elsewhere in the project still need a look. The override must keep the same signature as the parent, or its @Override annotation stops it compiling. The Javadoc comments that mention the old names need rewording too.

A test should click a row and check two things. First, only that row is selected. Second, in the Yslz view the tip is visible for a wechat account, gone for a phone account, and left as it was when no saved entry matches.